Dismissing the Spotify sign-in prompt with the back button still goes through an older tracker setup and a separate event dispatcher. Cancelling should record its "back" choice and send it through the same tracking path as the prompt's sign-in, later and drop buttons, so analytics stay consistent.

Right now onCancel calls AmplitudeTracker.init(), logs the "SPOTIFY_OPTION"/"back" event, and then asks EventDispatcher.getInstance() to dispatch. I am moving the sign-in, later and drop listeners off EventDispatcher, onto AmplitudeTracker.getInstance() to set up and AmplitudeTracker.flushEvents() to send. The cancel listener has to move the same way. Otherwise it is the one path through the prompt that still depends on EventDispatcher, and that import has to go. MainActivity now builds the prompt and attaches DialogCancelListener as the cancel listener, so this path is reachable in the real app.

I keep the order the same: get the tracker, log, flush. The "back" label stays as it is. Unlike the drop listener, cancel does not touch SignInDialogState.dropped and does not call dismiss(). A dialog that is cancelling closes itself. A test should cancel the shown AlertDialog and check that it is no longer showing and that dropped stays false.